A user who has a second factor set up only ever meets the OTP check when he opens the two-factor screen himself with its function key. Logging in with just a password takes him straight to whatever key he pressed. That leaves the second factor optional in practice. What is wanted (item D6) is that, at login, a user with a second factor set up is sent to the two-factor OTP check before the screen he asked for. That screen, for example the investor menu, opens only after the OTP passes. Users without a second factor should log in as before.

Today the only test of the OTP flow, twoFactorOtp, starts the terminal as INV01 and presses BaseScreen.TWOFA_FUNCTION_KEY to reach BTwoFactorAuthenScreen. It then clicks Button0 to request an OTP, waits for "REF", reads the host's OTP through hostOtp for the current user's account, and checks that a wrong OTP gives "Invalid OTP". Last it clicks Button3 and waits until the host has consumed the OTP and the error is gone. That sequence is exactly what a login with a second factor has to go through too. So I want the same steps reused, not copied. The screen steps go into a private static passOtp(BaseScreen), and twoFactorOtp keeps only its own assertTrue(applet.isLogin()).

The behaviour change lives in the login handling in other files. When the host reports a second factor for the user, the login flow should stop on BTwoFactorAuthenScreen and carry the pending key with it. It continues to that key only after the OTP check succeeds. I still need to look at where the login thread decides pass/fail, and at how the pressed key is remembered. The earlier password-change test already relies on "the key pressed before the change" opening afterwards, so the same mechanism probably applies here.

The new test, twoFactorAskedAtLogin at Order 26, starts as INV01 and presses Escape to log off. It waits until neither applet.isLogin() nor the login thread's isPassLogin() is true, then presses F12 and logs in as INV03 with PASS04. That user presumably has a second factor set up in the host fixtures, which I need to confirm. The test pins three things: the two-factor screen appears before anything else, the wrong OTP is refused, and only a correct one lets BInvestorMenuScreen open. A user without a second factor must still log in directly. The existing login tests should keep covering that.